Screens that open the order detail page pass the source list, order id and goods id under string-literal keys and bare numbers (0–3). These must match what the detail screen reads, and a typo breaks the screen silently. The keys and origin values should be defined once and shared.

In the waiting-delivery list, the item click handler builds an intent to OrderDetailActivity. It puts the source as the literal "extra_from" with the value 1, the order id under "extra_order_number", and the goods id under "goodid". A comment explains that the value is 1 here and 2 in the delivered list. That comment and its twin in the delivered list are the only things keeping the magic numbers straight. The same keys are repeated in the pickup (0), delivered (2) and after-sales (3) lists. OrderDetailActivity probably reads them back with the same literals.

I'll have OrderDetailActivity own public constants: EXTRA_FROM, EXTRA_ORDER_NUMBER, EXTRA_GOODID, and named FROM_* values for each origin. The callers will reference these instead of the literals, and the explanatory comment goes away. The constant values need to keep the old strings and numbers, so any reader elsewhere is unaffected. Its own reads should switch to them too. The same cleanup applies to the address and tracking screens. A test should check that each list still sends the same from value and keys.